The caption editor's view model declares its one-off signals (save, refresh, error, finish, dismiss and caption) with a single-shot LiveData type that the project probably does not provide in that package, so the file does not build and the caption editor cannot be used. It should use the single-shot event class the app already relies on elsewhere. Each signal must keep its current value type and still fire once per trigger, so that a rotation or resubscription does not replay a save or a dismiss.

Right now CALEditCaptionViewModel declares six event fields as CALSingleLiveEvent with no import. That name would only resolve if the class sat in the same viewmodel package, and it probably does not. The state fields (selectedIndex, dataVersion, editMode) are plain MutableLiveData and need nothing. The other files in this sweep are also fixing references that do not line up, such as slot coordinates moving from left and top to x and y, so this looks like the same kind of problem: a type name that is not there.

I could write a CAL-prefixed single-shot class in this package. But a SingleLiveEvent already lives in com.jallator.shippingaddress.view. A second copy of the same once-only delivery logic would be one more thing to keep in step. So I import that class and change the six declarations. I keep every type argument as it is: Object for save, error, finish and dismiss, Boolean for refresh, String for caption. That way the callers that call setValue or observe keep compiling unchanged. I also change the class Javadoc so it names the type the fields really use.

What else needs a look: any fragment or activity that holds these fields in a variable typed as CALSingleLiveEvent, or that imports that name, has to switch too. I also need to confirm that the imported SingleLiveEvent has the usual observe and setValue API for a MutableLiveData subclass, including its warning when more than one observer is attached. A test should check that each event reaches an observer once per emission and is not replayed to an observer that subscribes later, and that selectedIndex and editMode still start at 0.